The gift panel in direct messages misbehaves while gifts load. The progress indicator disappears almost as soon as loading starts, and the gift and coin areas stay hidden even after the list arrives. If the screen goes away during a load, the "already loading" state is never reset, so later attempts to load gifts or the balance do nothing until the app restarts. The spinner should show for the whole load, the content should appear when it finishes, and leaving the screen mid-load should not block later loads.

Right now the gift list fetch sets up an `onGiftListLoaded` callback, launches `GiftListLoader` on the view model scope, and then calls `updateLoadingView(false)` straight after the launch. That call hides the progress bar before any data has arrived. `updateLoadingView` also sets `giftCoinContainer` and `viewPagerContainer` to GONE whatever `isLoading` is, so its own name misleads: "not loading" still hides the content. Inside the callback, `giftContainerViewModel.isLoading = false` sits inside the block that only runs while the fragment is alive. The balance callback puts `isInitialized = false` in the same kind of block. The view model outlives the fragment, so if the fragment dies mid-fetch these flags stay set, and the `isLoading` guard blocks every later fetch.

I'll make `updateLoadingView` the single place that switches the spinner and the content: the containers are GONE while loading and VISIBLE otherwise. In the callback's alive branch I'll call `updateLoadingView(false)` instead of hiding only the progress bar by hand. I'll drop the early call after launch, so the loading UI stays up until the result comes back. Both flag resets move out of the alive check, so they run every time a fetch ends. The view code stays inside that check, because touching `dataBinding` on a dead fragment is pointless. Moving the whole callback out of the check would be the wrong fix for the same reason.

One thing still needs a look: whether something calls `updateLoadingView(true)` before the launch. Without it the spinner never appears at all. Tests should check that the progress bar stays visible until the callback fires, that the containers become visible after a successful load, and that when the fragment detaches mid-load, `isLoading` and `isInitialized` are still reset so a new fetch can start.